When a song is downloaded after it has already been played online, the download finishes and the file lands on disk, but the song never shows up in the local song library. The user is told to go listen to it in the local library, and it isn't there. A downloaded song should always join the library and be playable from the local library, even if the library already has an entry with the same title. The completion message should still name the song by its title, and the download manager should list it under completed downloads.

When a download completes, the handler builds an AudioInfo from the bundle's path and the split name. It uses the first part of the name as both the title and the display name, and the second part as the artist. It then toasts a message built from the display name, telling the user to try the song in the local library. The comment I am adding says the library keeps display names unique. So if the song was played online first, an entry with that title as its display name is probably already there, and the downloaded file's entry cannot join. The file exists, but the library has no way to reach it.

The smallest fix is to give the downloaded entry the file's own name as its display name, which is the unsplit string s. The title and artist stay as they are. That name belongs to the local file, so it should not collide with an entry that came from streaming. I would rather not relax the uniqueness in the database helper, because other code probably relies on it and that change would reach well beyond downloads. Since the display name is no longer the bare title, the toast should read from getTitle(), so the user still sees "Night Train" and not the joined file name.

Edge cases: the online entry still exists with the same title. So the library ends up with two rows titled alike, one pointing at the URL and one at the file. The local library view has to pick up the file-backed one. The download-list grouping in the panel probably shows titles, so it should still show the title under completed downloads. I still need to check that nothing else looks songs up by display name expecting the title.

The existing download test becomes the regression test. Before the download, it inserts an online AudioInfo titled "Night Train" whose data is the server URL. After the progress and length checks, the test goes further. It builds an AudioListPanel and expects "Night Train" as the first child of the completed group. It then binds a real tyPlayerService and opens the local library through AllPlaylistsPage and AudioListPage. It expects the first song's title to be "Night Train", and it plays that song through the item click and the dialog. Finally it asserts that the play service's getCateType() equals the downloaded file's path. It sets MainView.downloadService for the panel, and it clears MainView.playService afterwards so other tests don't inherit the player.